The contact sensor view and many other device views still read a service's properties through the old accessor on the service model, which is being moved to a keyed property lookup. They should use the map-based lookup so display behaviour stays identical after the model change.

In updateService, ContactBaseService checks whether the service's properties contain PROP_CONTACT_STATE, fetches that DeviceProperty, and, only when ResourceConfig.isInteractiveQcIconsEnabled() is true, swaps sensorImage between contactSensorActive and contactSensorDefault based on the boolean value. It relies on getProperties() behaving as a map keyed by property name (containsKey plus get). The service model now offers that keyed view as getPropertyMap(), so I switch both calls to it rather than converting or searching some other form of getProperties() locally in each view. This is a mechanical swap. The presence check, the icon choice and the behaviour when interactive icons are off all stay the same.

The same pattern appears in ContactBaseServiceSensoryController, AbstractModeSpinnerView, the alarm views (including the Doorbell subclass, which repeats its parent's check), RemoteControllerSeeMoreButtonBaseService, AbsenceSmartControlService and ControllerPresetBaseService, so they all move together. Any remaining getProperties() callers still need a look. A test should check that with interactive icons enabled, true shows the active icon, false shows the default icon, and a missing key leaves the icon unchanged.